The account manager no longer lines up with the APIs it calls: the preferences existence check, the login ticket's QQ and WeChat flags, and the anonymous-result id field are reached by names or forms that don't match what those types offer. It should build again against the current APIs, with anonymous-id storage and QQ/WeChat login detection behaving exactly as before.

Today `UserAccountManager` checks for a stored anonymous id through `preferencesService.contains2`. It does this in `getAnonymousId`, `saveAnonymousId` and `hasAnonymousId`. It calls `isQq()` and `isWechat()` as functions on the loaded ticket, and it reads `anonymousResult.anonymousUid`. Those members probably no longer match what the preferences service, the login ticket and `AnonymousResult` expose. The existence check is presumably plain `contains`, the ticket flags are properties, and the field is `anonymousUID`. So I'm pointing each call at that form rather than adding adapter methods. Wrappers would keep a second vocabulary around, and the surrounding modules (`LoginServiceImpl`, `LoginHelper`, `TicketManager`) are being moved to the same names at the same time. Writing `getString` in place of `getString2` in `TicketManager` would be the wrong guess. That file moves the other way, so I'll take each name from the member as it actually stands.

The logic must not shift. `getAnonymousId` still returns "999" when the key is absent. Its `!!` still depends on the existence check having just reported the key present, so the doc comment has to name the new method. `saveAnonymousId` still skips a null id and, when `overwrite` is false, keeps an existing value. The login checks still need `== true` because the ticket may be null. Tests should pin down the "999" fallback, no overwrite when `overwrite` is false and an id exists, and false from `isQQLoggedIn` and `isWechatLoggedIn` with no active account or a null ticket.